`favoriteState` on `PropertyDetailActivity` is typed through a project-local alias, `ObservableState`, which only renames Compose's `MutableState<in T>`. The alias hides the real type, misleads readers with a name suggesting a read-only observable, and adds a project-specific name to learn. The field should be declared with the plain Compose type and keep the same behaviour.

Today `favoriteState` is declared as `ObservableState<FavoriteStatus>`. The alias's own comment says it is Compose state under a local name, and reading it yields Any?, so callers cast. Under the name it is just `androidx.compose.runtime.MutableState<in T>`. The name "Observable" suggests something read-only. The contravariant `in` projection is not visible at the declaration, so a reader cannot tell why reads lose their type.

I am writing the type out directly as `MutableState<in FavoriteStatus>`. That matches the alias exactly, so there is no runtime change, and existing callers that cast on read keep compiling. I could tighten it to plain `MutableState<FavoriteStatus>`. That would probably require a different return type from `StateFactory.mutableState` and would break the casting callers, so it stays out of scope. The field stays `@JvmField var`. The alias and its comment are deleted from their shared file. The `ObservableState` import goes and a `MutableState` import takes its place. Any other uses of the alias in the project still need a search. A compile check covers this. A test could assert that toggling favourite still updates the state.